The game screen's input component is the wrong type: GameScreen2 keeps its input as a StatusRow, while other code now expects the screen's input to be the login screen. Callers of getInput need a LoginScreen so username submission and related login handling work.

At present GameScreen2 declares its input field as a StatusRow, builds a new StatusRow in the constructor right after calling super(104.0, 130.0), and returns that type from getInput. Elsewhere, DynamicLinker4's onStart is switching to pass getInput() into LoginScreen.submitUsername where it passes getLabel() today. That suggests the input of a screen is expected to be the login component, and the StatusRow type no longer fits. I will change the field's type, its construction and getInput's return type together to LoginScreen, so the three stay consistent.

I could leave the field as StatusRow and convert at call sites, but that would spread casts or adapters around. Changing the declared type once keeps getInput honest. Any existing callers of GameScreen2.getInput that use StatusRow methods will break and probably need a look. LoginScreen must have a usable no-argument constructor. A test should pin down that getInput returns a non-null LoginScreen instance and that the same instance comes back on repeated calls.